Several dialog click listeners that do little more than run a callback (RunOnConfirm, RunOnAcknowledge, RunOnClick, and similar ones elsewhere) are near-duplicates spread across the codebase. They should be folded into a few shared listeners so every dialog behaves the same and there is less to maintain.

In StoreValidation, the export-preparation failure path builds a RunOnConfirm with the callback and 0. When offline use is allowed, it uses RunOnClick with 5. Otherwise it uses RunOnAcknowledge with 0. Each is passed to DialogUtils.showConfirm. The classes probably just wrap a Runnable plus an integer that picks the behaviour, and StoreSessionDialog has more of the same (CallbackClickListener, ClosureConfirmListener). I plan to route both mode-0 cases through the shared DialogClickListener10 and the mode-5 case through DialogClickListener7, passing the same callback and integer as now.

I keep the integer arguments unchanged and don't collapse everything into one class. The integer probably selects a branch inside each listener, so I still need to confirm that mode 0 in DialogClickListener10 matches what RunOnConfirm and RunOnAcknowledge did, and that mode 5 in DialogClickListener7 matches RunOnClick. The names of the shared classes are unclear, but I'm reusing existing ones instead of inventing more. StoreSessionDialog's negative button gets the same swap. The old classes can go once nothing references them. Tests should check that confirming each dialog (export failure, offline-allowed, offline-not-allowed) still runs the callback exactly once.